The account customization step of the setup wizard misbehaves when the user leaves it and comes back, or leaves while the tutorial is playing. After the view is rebuilt, updates can run more than once. Tutorial tooltips can still fire after the screen is gone, which can crash the app or leave a tooltip on screen. Renaming an account from the list also seems to have no effect. The page should handle its view being destroyed and rebuilt cleanly, and renaming an account should work.

In `startObserving()`, every LiveData from the view model (`getprodsHashMap`, `getIsListEmpty`, `getError`, `getLoading`, `areWidgetsAvailable`) is observed with the fragment itself as the lifecycle owner. The callbacks touch views such as `customizeRV`, `emptyView` and `superRelativeLayout`. A fragment outlives its view, for example on the back stack. So when the view is rebuilt and `startObserving()` runs again, the old observers are still attached. Each emission then runs several times, and some of those runs act on views that have been unbound. Switching every one of these calls to `getViewLifecycleOwner()` ties each observer to the view's lifetime, so it detaches when the view is destroyed. That is the standard fix, and it is better than removing observers by hand.

`initTutorial()` creates a fresh local `Handler` and posts the first delayed runnable on it. Each step then schedules its tooltip with `postDelayed` on a different view: `account_order_icon_iv`, `edit_account_name_iv` or `account_is_main_iv`. Nothing ever cancels these. If the view goes away mid-tutorial, the runnables still call `getString(...)` and `openTooltip(...)` against a fragment that may be detached and anchors that are dead. That can crash, or leave a tooltip window attached to nothing. I keep one `Handler` as a field and send every tutorial post through it. Then a single `removeCallbacksAndMessages(null)` cancels everything that is pending. I prefer this to keeping each view post and calling `removeCallbacks` on each view, because the runnables are anonymous lambdas and tracking them one by one would be fragile.

The cleanup goes in a new `onDestroyView()` override. It cancels the handler, dismisses `lastTooltip` if it is showing, resets `blurStep` to -1 and calls `unbinder.unbind()`. `blurStep` is probably the tutorial's step counter. Resetting it means a rebuilt view starts the tutorial from a clean state instead of resuming at a step whose views no longer exist. I still need to check how `initTutorial()` reads that counter, to confirm that -1 really is its idle value. I also need to look for any other place that calls `unbinder.unbind()`, such as `onDestroy`, so it is not called twice. The null check on `unbinder` covers the case where binding never happened.

The rename problem comes from the method that sets `selectedPosition`, `customSelectedPosition` and `isBt24Visibility` before calling `customizeAccount()`. It takes a `selectedAccount` parameter, but it never stores it in the field. `customizeAccount(String name)` checks the field, `selectedAccount != null`, so it either does nothing or works on a stale account. Assigning `this.selectedAccount = selectedAccount` fixes that.

In the same path, the name actually sent (the typed name, or the current name when the input is empty) only exists inline in the `AccountPersonalizationInput` constructor call. I store it in `newName` first. The field is probably read when the personalization response comes back so the list can show the new name. I need to confirm that it is declared and used that way.

Edge cases to cover: leaving during each tutorial step, leaving while the loading view is showing, and renaming with an empty input, which should keep the existing name. Tests should check the following. After the view is destroyed and recreated, one LiveData emission triggers one UI update. No tooltip appears after `onDestroyView()`, even when the delay runs out. `lastTooltip` is dismissed. Renaming an account from the list sends the chosen account's number and the new name, or its existing name when the input is empty.